Several click listeners read a static value from their activity, such as FMListsActivity.companionValue, into a local variable that is never used. This clutters every branch, and maintainers want the dead reads gone without any change to click behaviour.

In this listener's onClick, both case 0 and the default branch start by assigning FMListsActivity.companionValue to a local (i3, i4) that nothing afterwards reads. Each branch then runs the non-null checks on fMListsActivity and popupWindow and goes on from there. The reads do no work. Their only possible effect is to make sure the activity class is initialized, but fMListsActivity is already an instance by this point, so the class must already be initialized. Deleting the lines is therefore behaviour-neutral. That is cleaner than keeping them or turning them into some explicit init call.

The same pattern needs removing in the sibling listeners and coroutines: PopupActionClickListener2, ListItemPopupClickListener, RefreshListCoroutine, ServiceSelectionUpdateTask and SecureFolderSettingClickListener, along with the unused FileUtils.INSTANCE locals. After that, I should check whether companionValue and similar fields still have any readers, though dropping the fields themselves can wait. A test only needs to confirm that each popup branch still performs its action and still calls checkParameterNotNull as before.